Tapping a factory item opens DeliveryInfoActivity by casting the item to Serializable right in the click handler. If Result1 is not serializable, the tap crashes with a ClassCastException. The adapter should hand over the item with no runtime cast, so a mismatch shows up at build time rather than as a crash.

Right now FactoryStorageAdapter's click listener puts `result1 as Serializable` under the "data" extra, and the comment admits the cast throws if the item is not Serializable. Nothing checks this at compile time. The same pattern appears in GylAdapter, CarSourceAdapter and DynamicAdapter. The cause is that the entity types are not statically known to be Serializable, so the code forces the overload with a cast. I want Result1, and the other entities, to carry the Serializable contract themselves. Then `putExtra("data", result1)` resolves to the Serializable overload directly, and the cast, its warning comment and the `java.io.Serializable` import can go. If an entity ever loses the interface, the call stops compiling.

I'm keeping Serializable rather than switching to Parcelable. DeliveryInfoActivity probably reads the extra with getSerializableExtra, and that still needs a look. One edge case stays open: every field inside Result1 must also be serializable, or bundling fails at runtime. A test should launch DeliveryInfoActivity from a click and check that the "data" extra comes back as an equal Result1.